Saving a watch-history record in HistoryActivity sends the wrong request. Its setrecord call passes the catalogue-info action instead of the record-saving action, so viewing history is never actually stored on the server. The call should request the set-record action.

The setrecord method in HistoryActivity builds a parameter map with auth_key, action and contentid, then hands it to a SetRecordTask aimed at the cmsapi endpoint. The action entry is hard-coded as "action=catinfo". That value is probably copied from a category-info request. The endpoint therefore treats the call as a catalogue lookup rather than a record save, and history never gets written.

I'd rather not swap in another hard-coded literal. The project keeps shared values in com.special.tools.Constant, and other classes already read keys from it. So I'll import Constant and put Constant.setrecord in the action slot. That field still needs to be defined or checked in Constant. Its value must keep the "action=..." form the other entries use, because the map values carry their own key prefix. Any other place that sends setrecord probably needs the same fix. A test should confirm the request carries the set-record action with the right contentid, and that the record then appears in the fetched history.